In the episode screen's handler for player state broadcasts, the local holding the parsed AudioService.PlayerState is called `enumState`. The name describes the variable's type rather than what it holds, so the state-handling branches read awkwardly. Rename it to something that says it is the current player state, with no change in behaviour, so this block is easier to read and maintain.

The broadcast handler takes the STATE extra, turns it into an AudioService.PlayerState with valueOf, and then compares that value against Playing, Paused, Stopped and Preparing. Those branches set up the seek bar, start or stop the blink, reset progress and set the status through resolveCacheState. After them, a separate check on Playing calls updateGotoCurrentItem. Every comparison goes through `enumState`, which only tells the reader the variable is an enum. I'm renaming it to `playerState` so the branches read as checks on the player's state. It's a pure rename. The valueOf call and the comment warning that it throws on a missing or unknown name stay as they are, and so do the order of the branches and what they call.

The variable is local to this else block, so the only places to update are its declaration, the updateControls argument, the four branch conditions and the trailing Playing check. Nothing else in the project can refer to it. I still want to confirm that `playerState` doesn't shadow a field or another local of that name in the enclosing receiver. A compile and a quick manual pass through play, pause, stop and preparing should be enough. No new test is needed beyond showing that each state still drives the same controls as before.